The native library classes log their ENTER and EXIT tracing through a logger accessor and method that are both called just `b`. Anyone reading the camera library, or any other JS library, cannot tell from the call that it is logging. We want these call sites to say plainly that they fetch the application logger and write a log entry. The levels, tags and message text should stay exactly as they are, so existing log output and filters keep working.

In this camera library, `execute` logs at level 1 under the tag "JSCameraLib" with " ENTER kony.camera. " plus the API name. The raw-bytes release path logs at level 3 on each exit: the video file branch, the cacheDir branch, the content-URI branch and the "params should be URI type" branch. Every one of these calls goes through `KonyApplication.b().b(level, tag, message)`. The behaviour is fine. The problem is readability, because the accessor and the method name are unclear and say nothing about logging.

I could wrap this in a small private helper inside each library. But the same pattern repeats in NotificationSettingsLib, UnzipLib, GeoLocationLib, GmsLibrary, the Automation libs and the Kotlin FingerprintLib, so per-file helpers would scatter the workaround. I would rather move every caller to `KonyApplication.getLogger().log(...)` with the same signature and the arguments unchanged. I still need to confirm that `KonyApplication` exposes `getLogger()` and that the returned type has `log(int, String, String)`. Because Kotlin callers use the same API, the Java signature must be callable from Kotlin as it is. After the switch, a project-wide search should find no `b().b(` callers left. The levels, tags and concatenated messages must stay byte-for-byte identical, including the "JSNotificaitonSetingsLib" spelling in the notification settings library. A test should capture log output around `execute` and the release path and check that each branch still emits the same level, tag and text.